The feedback form opened through showFeedbackFormAppendingData behaves like a bare comment box. Its handler sets up nothing when the form opens, accepts every submission without checking it, and sends only the comment and the first name with the appended JSON. The claim-related inputs prepared just before it (claim notes, claimed country, issue type, copyright claim, infringement types), the project consent, the email label and the network status never make it into the ticket. The form should set up, check and submit these like a complete feedback form, so tickets arrive complete.

Right now the function builds an anonymous Handler inline. Its onCreate and onDismiss do nothing, and validateForm always returns true. onSendButtonClicked only puts "comment" and "name" into jo, because submitFeedback reads both with getString, and then submits. The function already gathers far more: notesToClaim, countryClaimed, typeOfIssue, copyrightClaim, infringementTypes, claimCountryTypes, projectConsent, emailLabel, the accent color, issue, append and prefs. The inline handler uses none of them. That is the root problem: the handler is too thin, and filling it out in place would copy a lot of form logic into this already long function. I'll build a MaoniHandler instead and pass it all of that state, plus the Activity and getNetworkStatus(this) so connectivity travels with the ticket. The email fallback to the user_email pref stays as it is, and the boolean argument is false here.

I still need to check that MaoniHandler fills in "comment" and "name" before submitFeedback runs, since their absence throws, and that it falls back to type.toLowerCaseString() when reason is null. Its validateForm will probably reject some comments the inline handler accepted. The Robolectric FeedbackTest types a short comment, clicks the send button and expects the form to finish, so I'm lengthening that text so it is still accepted. The test should keep checking that a valid submission closes the form and that a refused ticket shows its toast.